The placement test that sells a house checks the wrong number. It expects the player's cash to rise by the house level's upgrade time, which only matches the real sale price by chance. The test should instead check that the player receives the amount that the sale confirmation dialog offered. That way it follows what the player actually sees, and it stays correct if pricing changes.

Right now the sell step long-presses the house tile and clicks the positive button on the latest alert dialog without keeping a reference to it. The test then asserts that cash equals the starting cash plus house.getLevelInfo().getUpgradeTime(). Upgrade time is not a price, so this assertion is pinned to an unrelated field and would break, or pass by accident, whenever either value changes. The thing that matters to the player is the promise in the dialog. I want to hold on to the AlertDialog before clicking. After the idle, I take the cash actually gained, build the substring "for $<gain>,", and assert that the dialog's message, read through Robolectric's shadowOf, contains it.

I chose to check the message rather than recompute the sale price from the building config. Recomputing would copy the game's formula into the test. The dialog text is the player-facing promise. The substring probably depends on the message format putting a comma right after the amount, so if the wording changes the test needs a look. I also pass the expected substring as the assertion message so a failure shows what was looked for. This drops the last use of assertEquals in the file, so its import goes. I need assertTrue, shadowOf and AlertDialog imports.